Fragments across the app obtain activity-scoped Koin view models through `sharedViewModel`, which newer Koin releases deprecate. This produces deprecation warnings and leaves the code tied to an API that is on its way out. The goal is to keep the same activity-scoped sharing, including the profile VM that several Navagrah screens rely on, without using the deprecated delegate.

In this fragment, `navagrahProfileVM` comes from Koin's `sharedViewModel()` delegate. That delegate scopes the `NavagrahProfileVM` to the host activity, so the profile screen sees the same instance as the timeline, report, subscription and confirm bottom-sheet screens. The timeline fragment's comment spells out the reason: a 403 signal has to reach the profile screen after navigating up. Koin now provides `activityViewModel()` for the same purpose, and it is the replacement for `sharedViewModel`. I'm keeping that scoping as it is. Switching to a fragment-scoped `viewModel()` or to `inject()` would break that hand-off.

The change is only the import and the delegate name on that one property. I apply the same swap in every other fragment that uses the old delegate: hora, chogadhiya, calling, contacts, timeline, report, subscription and the bottom sheets. A few of them call the type-parameter form, `activityViewModel<T>()`. After that, a project-wide search should find no `sharedViewModel` imports left. I should also check that the Koin version in the build actually exports `activityViewModel`. To test it, I'd confirm that the profile fragment and the timeline fragment still receive the same VM instance within one activity.